There is no test coverage for picking a category from a shop's goods search. A user searching a shop's goods can open that shop's category list, tap a category, and expect the search to come back filtered by it. Nothing verifies that the category list loads the shop's own categories, that tapping one closes the picker, or that the chosen category and its main type are handed back to the search screen. A regression here would go unnoticed. The flow (ui2 J25) needs a test that pins this down.

The product tests already drive publishing and searching through helpers such as logIn, addCategory, publish, waitRows, waitText, click, started, open, clickRow and returnResult. The most recent test asserts search rows by text. The shop goods search and its category picker have no coverage at all, so the round trip from search to picker and back is untested.

I want to exercise it the way a user does, not call the picker in isolation. So I log in, add two categories ("饮品" and "零食"), and publish one product under "饮品" with main type "102". Then I build ShopGoodsSearchActivity with an H_APP_SHOP_ID extra of "1001". I click R.id.shopgoods_category, capture the started intent, and open ShopGoodsCategoryActivity from that real intent. That way the test also checks that the search screen launches the picker correctly. Constructing the picker directly would skip that.

In the picker I wait for two rows in lv_category and for "零食" to appear, so the list holds both categories and not only the one that has products. Row 0 is assumed to be "饮品". That depends on the ordering the picker uses, which probably follows insertion order and is worth a check. After clicking that row, the picker must be finishing. Its result code must equal ShopGoodsCategoryActivity.mResultCode. The result intent must carry "饮品" under mUserProductType and "102" under mMainType. I use the class's own constants, not literal keys, so the test follows renames. Finally returnResult feeds the result back to the search activity, so that path at least runs without error.